The favourites screen has no test showing that removing one favourite league keeps the remaining ones in the order the screen already showed them, or that this order survives an app restart. A regression here would reshuffle a user's list or bring a removed league back after relaunch without anyone noticing. Add coverage: favourite several leagues, open favourites, remove one with a long press, and check that the rest stay in the same order both right away and after starting the main screen again.

The test class already has helpers to favourite leagues from the Offer tab by long press, and an existing test checks that each favourite appears once. Nothing checks order or removal. I favourite three leagues: Premier League, LaLiga and KHL, in that order. After opening favourites I first pin the order the screen shows, KHL, LaLiga, Premier League, which is reverse of the order they were added. Then I long-press LaLiga in the favourites list and expect KHL followed by Premier League. That catches a remove that re-sorts or reinserts the list instead of just dropping one row.

For the names I go to the FavouritesListFragment currently shown, find R.id.favourites_list, and read the R.id.favourite_league_name TextView of each row through the shared `rows` helper. I could instead search row text with `row`, but that only finds one entry and says nothing about order. I compare whole lists so both a missing entry and a wrong position fail. The long press goes straight to the row view from `row(...)`. I then need to call `idle()` so the looper runs the removal before I read the rows again.

Persistence is the second half. I finish the first activity, start a new one, open favourites, and expect the same two names in the same order. That shows the removal and the order are stored, not just held in memory by the adapter. No production code changes for this. Three imports are needed: TextView, and the `idle` and `rows` helpers from the Screens utility.